The cancel button in the "waiting for agent" dialog does nothing when tapped. The dialog also can't be dismissed by touching outside it, so the user is stuck until an agent arrives. Tapping cancel should run the dialog's existing cancel handling.

Right now `WaitingForAgentFragment.onCreateView` only calls `setCanceledOnTouchOutside(false)` and returns the inflated `waiting_for_agent` layout. Nothing connects the button in that layout to `cancelButtonPressed()`. The cancel logic exists, but no tap can reach it. The button may have relied on an XML `onClick` attribute. That would look up the method on the hosting activity, not on the fragment, so it wouldn't reach this handler. That's probably why taps are lost.

I'll keep the inflated view in a local and find `waitingForAgentCancelButton` as a `Button`. I'll set a click listener that calls `cancelButtonPressed()`, then return the view. This keeps the handler private to the fragment and avoids routing through the activity. `ExitSessionFragment` gets the same wiring for its two buttons. I still need to check that the layout id exists and that no leftover `onClick` attribute remains. A test should tap the cancel button and confirm the cancel handling fires.